AgreementTextListener's onClick starts with a block of local variables that are never used. They copy each text-view field and read MainActivity.speechRecognizer. This dead code pulls in two otherwise unneeded imports and makes the listener look tied to speech recognition. The cleanup should leave the dialog behaving exactly the same.

Right now onClick copies titleTv, bodyTv and the six numbered text views into locals with the same names as the fields. It also grabs MainActivity.speechRecognizer into a local called recognizer. Because the locals shadow the fields, the code below them reads the locals. It would read exactly the same values through the fields. Nothing ever uses recognizer. So I can drop the whole block and let setText and the visibility calls go straight to the fields. Then the SpeechRecognizer and MainActivity imports have no remaining use and can go too.

The only behavioural question is whether reading MainActivity.speechRecognizer has a side effect. As a plain static field read it probably doesn't, but I'll confirm it isn't a getter or lazily initialised. The same dead pattern sits in WelcomeTextListener, DismissDialogListener and a few other listeners, so I'll clean those in the same pass. No new test is needed. Existing dialog checks on the title text and view visibility should still pass.